The FrameLayout subclass that VAST rendering uses as its view container is named Y_2, which tells nobody what it is. Give it a descriptive name so that ActionDispatcher and other users read clearly. Keep behaviour unchanged.

Today ActionDispatcher imports Y_2 from the vast.render.compose package. In action 14 it casts the argument to Y_2 and treats it as a ViewGroup. It then removes the receiver view only when that view's parent is the same group by identity, so a view already moved elsewhere is left alone. Y_2 is just a FrameLayout built from a Context, and its name says nothing about its role. That makes the cast in the dispatcher hard to follow. I am renaming the class to VastViewContainer, which states what it holds, in the VAST renderer.

In this file I only need to update the import and the cast. The identity check on the parent and the removeView call stay exactly as they are. Other references to Y_2 across the project probably exist too, and I need to look for and update every one, or compilation breaks. A test should pin down that action 14 with a VastViewContainer argument removes a child it parents and leaves alone a view whose parent is a different group.